The notifications list misbehaves in several ways. When notifications the user previously deleted come back from the API, some of them stay in the list. When reading the center config throws after data is found, the screen shows no list at all. Reloading the list stacks new content or a second empty view under the old one. The screen should show each notification once, never come up blank, and replace its content cleanly on reload.

In the pruning pass, when a re-delivered notification that the user already deleted is found, `notifications.remove(notifIndex)` runs while the loop keeps moving forward. The element that shifts into that slot is never checked, so two adjacent stale items leave one behind. I'll decrement `notifIndex` after the removal. Where the stored removed record is itself pruned and `nv_removed_notifications` is written back, the removed array has probably shrunk too. So I'll decrement `index` and break out of the inner scan. That record no longer applies, and scanning on against it would skip the next record or read a shifted one. Running backwards would also work, but the loops already count up and a decrement is the smaller edit.

In the tab-config branch, an exception thrown after `isDataFound` is true is only printed. `shouldShowBasicList` stays false, so nothing is drawn. The comment already says the plain list is the fallback on a read failure, so I'll set the flag in that catch and rewrite the comment to match.

The reload callbacks assign `notifications` and then call `populateList(rootLayout)` or add `createEmptyView()` without clearing anything first. Every reload appends more content. I'll remove every child from index 1 onward, which probably keeps a fixed header at position 0. That needs a look to confirm. Tests should cover adjacent stale items, a config that throws after data is found, and repeated reloads leaving a single list or empty view.